After a verse's audio has been reset, for example when playback finishes or is stopped, touching the playback seek bar still queries and seeks the player even though it has no source loaded. This can raise errors or misbehave. Seek-bar touches should do nothing until new audio has been successfully prepared, and should keep working normally otherwise. The same fix is needed in every verse/chapter fragment.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before reading getDuration and seeking. But resetPlayer calls reset(), which puts the player back in the Idle state while the static reference stays set, so the null check passes. Querying duration or seeking in Idle is invalid for MediaPlayer. MediaPlayer has no public state getter. Checking the playing flag would wrongly block seeking while paused, and wrapping the seek in a try/catch would hide real failures. So I'll track the state myself with a private static playerIdle flag that sits beside the static mediaPlayer.

The flag becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag stays true and seeking stays off. It starts as false, and whether a freshly built player can be touched before it is prepared still needs a look. The same edit is needed in each fragment that copies this pattern. A test should check three things: no seek happens after a reset, seeking works after a successful prepare, and a failed prepare leaves seeking disabled.